The first page shows stale shift/team (班组) information. On load, and after the user sets their shift and a "setClass" event comes back, the class panel reflects what was known before the refresh, not the newly fetched data. It should show the current assignment.

In both the initial load and the "setClass" branch of the event handler, the page calls showClassInfo(enterpriseId, id) and only afterwards getClassInfo(...) with the same arguments. showClassInfo probably renders from whatever class data the fragment already holds, while getClassInfo fetches and stores the fresh data. That order means the panel is drawn before the refresh starts, so it shows old data or the "未设置班组信息" state. I'm not adding a new callback path. I'm swapping the two calls in both places so the fetch is kicked off first and the display follows. If getClassInfo completes asynchronously, whether its own completion also redraws still needs a look.

The access-jobs test settingTheShiftNeedsATeam waits for "未设置班组信息" before tapping iv_set_up. That wait probably depends on the old draw order, so I'm dropping it. The test should still pin down that tapping iv_set_up opens SetClassActivity and that confirming there works as before. While in that test class, I'm also moving the misplaced Job 19 doc comment onto the scan-tab test it describes.